The album photo grid screen depends on references that are hard to read and maintain. Its base activity class, the call that hides the action bar and the helper that loads the select-all icons all use short, unclear names. Thumbnails go through an in-project image loader, and the date text relies on a timestamp helper that the shared media utilities do not offer under that name. I want the screen to use the standard, documented support library calls and a widely used image loading library. It should keep working as it does now: the action bar stays hidden, the select-all icon still toggles, thumbnails load with a broken-image fallback, and dates stay readable.

Right now `PhotosActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `g().c()` two statements after `setContentView`, and from its placement that call probably hides the action bar. The select-all icon is set through `android.support.v4.content.a.a(this, ...)` in two places. One is the action item handler, where the icon flips between `uncheck` and `ic_check` depending on `allSelected`. The other is `onItemCheckedStateChanged`, where it follows whether `selectedCount` equals `photoList.size()`. These names say nothing about what they do. I want the documented equivalents: `AppCompatActivity`, `getSupportActionBar().hide()` and `ContextCompat.getDrawable`. Then the intent of each call is plain, and the code builds against the support library's public API.

Thumbnails in the adapter's `getView` go through `ImageLoader.with(context).load(new File(path)).error(R.drawable.ic_action_broken).into(holder.image)`. Glide exposes the same chain, so I can swap it in one for one and keep the file source, the broken-image fallback and the target view. The album adapters and `VideosActivity` move to Glide at the same time, so image loading stays consistent across the app. I am not keeping a separate wrapper because Glide already gives the call shape the code expects. I do still need to check that the Glide version in the build accepts `error` with a plain resource id on the request, and add the Gradle dependency for it.

For the date, the loader reads the modified timestamp and sets it to an empty string when it is null. It then passes it to `MediaUtils.formatTimestamp`. The shared `MediaUtils` has `formatDate`, which returns an empty string for empty input. Otherwise it treats the value as seconds, multiplies by 1000 and formats it with the pattern "dd MMM yyyy, HH:mm" in `Locale.US`. The null-to-empty guard in front of the call already covers the empty case. A value that is not numeric would still throw from `Long.parseLong`, and whether that can happen depends on the media store column. I will look at how the surrounding loop handles exceptions.

One edge case is `getSupportActionBar()`, which returns null if the activity theme has no action bar. The current call makes the same assumption, but I should confirm the theme for this activity still supplies one. Otherwise `hide()` would crash on launch. Note that the empty `catch (Throwable e)` around the thumbnail load stays as it is, so a Glide failure there would stay silent, just as a loader failure does now.

`VideosActivity` gets the same base class, action bar and icon changes, and its album adapters switch to Glide. Other callers of `formatTimestamp` probably exist in other screens, and they need moving to `formatDate` too. A project-wide search should confirm that nothing still refers to the old loader or the old helper name.

A test should check four things. The action bar is hidden when the screen opens. The select-all item shows `ic_check` once every photo is checked and `uncheck` otherwise, and a second tap ends the action mode. `formatDate` gives the expected text for a known seconds value and an empty string for empty input. A missing file path shows the `ic_action_broken` placeholder in the grid cell.